AndroidFontLoader's parseVerificationStatus turns names like "valid", "invalid", "inactive", "unknown" and "notchecked" into VerificationStatus values. But VerificationStatus is the vehicle row's verification badge type, and these names belong to the driver's validation state. The parser should answer a ValidationState so callers get the type they compare against and the two concepts stop being mixed up.

Right now parseVerificationStatus lowercases the name with Locale.ROOT and switches on its hashCode. Each case also checks equals, so a hash collision cannot give the wrong value. It returns VerificationStatus.Unknown, Inactive, Valid or Invalid, and uses NotChecked as the fallback for null, for unrecognized names and for "notchecked" itself. The trouble is the return type. VerificationStatus is the app's badge enum, and ListMapper derives it from whether the driver is verified or the driver's validation state is Valid. So the parsed value is really a ValidationState, and returning the badge type invites wrong comparisons.

I'll keep the method name and the matching logic exactly as they are and change only the return type, the fallback and the returned constants to ValidationState. I need to confirm that ValidationState has the constants Unknown, Inactive, Valid, Invalid and NotChecked. Callers of parseVerificationStatus probably need updating, and the note in the VerificationStatus file should say the parser answers a ValidationState. A test should check that each name, in any case, maps to its ValidationState value, and that null, "notchecked" and unknown strings all yield NotChecked.